The arithmetic expression classes name the two operands of `apply` inconsistently: `number1`/`number2`, `operand1`/`operand2`, `number`/`number2`. Readers cannot see at a glance which operand is which. All implementations and the abstract declaration should use the same clear left/right naming, with no change in behaviour.

`ArithmeticExpression.resolve` passes the resolved left child first and the right child second into `apply`. The abstract method and its overrides all give these parameters generic names, and each class picks its own. In `ModuloOperation` it is `number1` and `number2`. For modulo the order matters, since `number1 % number2` is not symmetric, so the name should say which side is the dividend. Renaming to `left` and `right` matches `getLeft()`/`getRight()` on `BinaryExpression`. It also reads directly as "left % right".

This is a pure rename. The Double check, the Long check, the integer fallback and the `callIndex`/`savedIndex` bookkeeping all stay exactly as they are. I am also renaming the matching parameters in `NumberMultiplier`, `DivideExpression` and the abstract declaration, so that all of them agree. Any other subclass still needs a look. Any tests on mixed Integer/Long/Double results of modulo, including operand order such as 7 % 3 versus 3 % 7, should keep passing unchanged.